Modifier values in this UI code are declared with the unclear type name `es2` instead of Compose's `Modifier`. That makes the category pill rendering in `LazyItemRenderer`, and composables such as `MusicMiniBar`, `MusicModeScreen` and `TopTab`, hard to read. It is not obvious that these values are ordinary modifier chains. Anyone reading or extending them has to guess what `es2` is. The wanted outcome is that every such local and parameter is typed as `Modifier`, with no change at all to rendering, click handling or the per-pill `"category_pill_" + category` strings. Callers should keep working with the modifiers they already pass.

In the lazy item renderer, each category pill is built as a chain. It starts from `companion`, which is clipped to a rounded shape of radius 20, given a background colour that depends on `isSelected`, and then bordered with width 1. After that it is made clickable through the remembered callback, padded 16 by 9, and tagged with `"category_pill_" + category2`. Every intermediate value (`background`, `bordered`, `pillModifier` and the result of `zl4.Q(composer2, pillModifier)`) is declared as `es2`. The values flow straight into modifier-consuming calls such as `BorderModifiers.border`, so `es2` is probably just the `Modifier` interface under an unclear name. Spelling it `Modifier` makes the intent readable. I only change the declared types. The expressions on the right stay exactly as they are.

The change has to reach further than this file. Composable signatures in the other files, like `MusicMiniBar(onExpand, onClose, es)`, `MusicModeScreen` and `TopTab`, take `es: es2`. They need `es: Modifier` so that callers and implementations agree. I considered a typealias from `es2` to `Modifier` as a lighter option, but that keeps the opaque name in every signature. I also need to confirm that `es2` and `Modifier` really are the same type everywhere. Helpers such as `androidx.compose.foundation.a.b`, `androidx.compose.ui.platform.a.a` and `zl4.Q` must return or accept something assignable to `Modifier`. If `es2` turns out to be a distinct wrapper, this is not a pure rename and I'd have to stop. Remaining uses of `es2` elsewhere still need a search. Other odd names such as `lc1`, `rn2` and `tc0` stay out of scope.

Behaviour should be identical. A UI test should check the pills. Each one should carry its `category_pill_<category>` string, and two pills with the same category should get the same string. The selected pill should use the `x60.c` colours and unselected ones the `x60.f` background with a 0.25 alpha border. Clicks should still fire the remembered callback. `MusicMiniBar` should still emit nothing without a session.